Across the prescription screens, several field and local names break the project's Java naming style or say nothing useful. Examples are the underscored empty-view field in the prescription list activity, an all-caps page counter, and names like "builder1", "updataName", "REST" and "lock". Please rename them to clear camelCase names that describe their purpose, so the code is easier to read and maintain. Behaviour must not change.

In PrescriptionActivity the TextView for R.id.empty_view is held in mEmpty_view. The underscore is out of step with the other members, mTopBar and mListView. The field is assigned in onCreate after setContentView. It is used in two places: showEmptyView sets it VISIBLE, and the list callback's onSuccess sets it GONE when result.getData() has items and VISIBLE when it is empty. I rename it to mEmptyView at the declaration and at all three uses. The layout id stays empty_view and none of that logic changes.

This is a pure rename, so the risk is a reference I miss. The field is package-private, so other classes in the package could reach it, and I should search the project for mEmpty_view before renaming. The same cleanup covers the related files. The PAGE counter becomes page, with its comments updated. builder1, inflate and updataName in the adapter's rename dialog become renameBuilder, renameView and newName. EditBeforeLister becomes oneCharBeforeEdit, REST becomes REQ_PATIENT, and lock becomes names. No behaviour test is needed. A build, plus a quick check that the empty view still appears when the server returns zero templates, is enough.